When the package name passed into VellezoParameters has stray leading or trailing whitespace, the app name, version info and installer package name come back empty or zero, because the lookups fail. The package name should be tolerated with surrounding whitespace so these fields are still filled in.

Right now the constructor hands packageName straight to getApplicationInfo, getPackageInfo and getInstallerPackageName. If the caller passes something like a name with a trailing space or newline, the first two throw PackageManager.NameNotFoundException. The handlers then set appName to null and versionCode to 0, so the failure is silent and the parameters just look like an unknown app. getInstallerPackageName is given the same untrimmed string, so it probably fails in a similar way. I'll trim the name at each of the three lookups. I won't reassign the parameter or reject the input, because I don't want to change whatever else the class does with packageName further down without checking that first.

A name made only of whitespace trims to an empty string. It still won't resolve, and it falls through to the same handlers as before. Interior whitespace is left alone on purpose, since a name containing it isn't valid in any case. A test should build VellezoParameters with a padded package name and check that appName, versionCode, versionName and installerPackageName match what the clean name gives.